In the solid detail screen, the method that resets the action area is named isMarshmallowOrLater. The name suggests an Android version check, but the method only hides the buttons. Rename it so the name matches what it does, and keep behaviour exactly the same.

Right now isMarshmallowOrLater sets btnShenpiY, btnShenpiN, btnPaigong and, per its doc comment, the title-bar edit button and the close-reason row to View.GONE. It runs after processView.setList and before the early return for an empty processList. Its javadoc already describes it as a reset. The showActionButtons comment depends on it running first, because that method only ever turns buttons on. Anyone reading the call site would reasonably assume a version check there and might move or remove it. That would leave stale buttons visible after a reload.

I'll rename it to hideActionButtons and update the call site and the showActionButtons comment that refers to it. I'm not changing the body or the call order, so the empty-list path still hides everything before returning. It's a private method, but I'll still search the rest of the file for any other call to isMarshmallowOrLater. Since behaviour doesn't change, after a reload no stale action button remains visible, and when the process list is empty no action button is shown.